The outbound-queue data access has several defects. A new waiting message row is saved with an empty interface ID even though the caller supplies one. Statements and connections are left open after inserts and processing calls. A missing message date is not handled. Most importantly, a failed search (no connection, fetch error or failed insert) looks the same as "no records found", so operators are told nothing matches when the query actually broke. I want correct rows, released resources, and real search failures reported on the search page instead of an empty result.

Right now `updateInterfaceMessageStatus` in `OracleExternalMessage` binds an empty string to the INTERFACE_ID column even though `interfaceID` is passed in. It also declares the `PreparedStatement` inside the try and never closes it or `con1`, and the `RuntimeException` catch swallows the error silently. I'll move the declaration out of the try, bind `interfaceID`, print the runtime exception, and close both in a finally through `odb.ensureClosed(pstmt1, con1)`. The processing method has the same leak with its `CallableStatement`, so it gets the same finally on `cs` and `con`.

That processing method also guards the date parse with `messageDate != "" || !messageDate.equals("")`. This compares references, so a null date passes the first test and goes straight into `parseDate`. An empty string that isn't the interned literal also gets through. The guard needs to be a null check followed by a content check. Further down, when the SQLException block before the call fires, the code only logs and then runs on into the call anyway. I'd rather close the connection there and return `response`, which is still false at that point.

The search path is the real reason for this work. When the insert's return isn't acceptable, the code rolls back and closes the connection but keeps going and tries to use it. I'll return null there. A SQLException while fetching is only printed, so the caller gets an empty list. A null connection also falls through to the empty list. The servlet can't tell either of these from a genuine "no records found". So I'll rethrow the fetch error and throw a SQLException when no connection is available. That fits what `OutQueueServlet` does: its catch now sets `error.msg` to "Search failed: " plus the message and forwards back to `/outqueue-request.jsp`. How the servlet handles the null return from the failed-insert branch probably still needs a look.

In `createList`, `list.add(i, bean)` breaks as soon as one row lands in the per-row catch. After that, `i` runs ahead of the list size and the next add throws. Appending with `add(bean)` keeps the good rows in order. Separately, `OracleInternalMessage` starts its update flags at true, so a call that changes nothing still reports success. Those flags should start false.

Tests should check the inserted row's INTERFACE_ID alongside type, status and batch. They should also check that both internal updates return false for an unknown xref. The servlet test should cover three search outcomes: found records go to `/MainDisplay.jsp`, an empty result shows "No records found matching search criteria", and a database that can't run the search shows an error starting "Search failed: " rather than the empty-result message.